When the audience room's layout changes after going into picture-in-picture, the one-shot layout listener uses stale APIs. It casts the view model's state, dismisses only the right container's sheet, and rebinds the player to the whole activity. The room should keep playing in the PiP window with every side sheet closed, and should still finish if the stream has ended.

The listener unregisters itself on the first layout pass. It then reads the status by calling `currentState()` and casting to `LiveRoomAudienceViewState`, and the old comment admits that cast throws for any other state type. The fragment already reads `viewModel.currentState` as a typed property elsewhere, for example `currentState.roomMode`, so I read `status` straight from it with no cast. If the status is `Ended`, the activity still finishes. Otherwise, unless `isPurchasing` is set, the listener currently dismisses `binding!!.rightContainer` if it is expanded. That only covers one container, so I call `SideSheetDialogManager.dismissAll()` to close any open side sheet. Instead of `bindActivity(activity)`, I attach the player's surface to `binding.playerView`, so only the video view is rebound. This also drops the `LandscapeChatView` import.

The purchasing case stays the same: no dismissal and no rebind. A Robolectric test with the PiP feature enabled should open a room and enter PiP. It should then check that playback continues, that no sheet remains open, and that an ended room finishes its activity. The after-test cleanup of room chats probably needs a shared helper for the driver.